The age confirmation message keeps the string resource it is about to display in a local named `$dirty1`. That name reads like a composer change-tracking flag and hides what the value is. It should be named for what it holds, so the composable is easier to read and maintain. This is part of a wider pass replacing meaningless names like `strArr`, `mutableState` and `z` with descriptive ones.

In `AgeConfirmMessage`, the non-skipping path checks `this.$birthDate`. If it is null, it opens group -165377937 and picks `screen_age_invalid_date`. Otherwise it opens group -165377878 and picks `screen_age_confirm_age`. Either way it passes that id to `d2.j_2.w` to get the string, closes the group with `composer.G()`, and renders the text. The id lives in a local called `$dirty1`. That name suggests a bitmask like the `$dirty1 & 91` check used elsewhere, but here it is just a resource id for a label. Renaming it to `labelId` says what it is.

This is a pure rename of a local. The group keys, the order of `e`/`G` calls and the text call stay exactly as they are, so composition slots do not move. Nothing outside the method refers to the local. The only thing worth checking is that both branches still resolve to their own string, which existing UI checks for the null and non-null birth date cases should already cover.